The scene upload always sends a sub type of 1, whatever sub type the captured scene has. An ambient scene chosen from the picker arrives at the server labelled as sub type 1. Uploads should carry the scene's real sub type so the server can tell scenes apart.

When SceneManager builds the multipart entity for a started scene, it fills most fields from startSceneDataModel: capture time, scene type, image count and outlet code. The sceneSubType part is the odd one out. It is hardcoded to "" + 1, and a comment admits it ignores the model. So any sub type the user picks, such as the second item in the ambient image dialog, is lost on the way to the server. The fix is to send startSceneDataModel.sceneSubType, turned into text the same way sceneType is. I need to check that the model's sceneSubType is really set from the dialog choice when the scene starts. If it is left at a default of 0, the server would start getting 0 where it used to get 1. Something earlier in the flow may also need to write it.

The visit test should stop using the cooler shortcut. Instead it should tap add_ambiant_image_fab and pick position 1 in the latest AlertDialog. Then it should assert that the stored irScenes entry has sceneSubType "2". That value comes from list position 1, which probably means the sub type is the position plus one.